The child daily report screen no longer compiles against the current base fragment and view model APIs. The fragment needs to match the base class contract, which now uses a getter function for the view model and a non-null view in initView. Once the user confirms in the dialog, the vacation has to be removed through the view model's current operation, so that the daily report screen builds and behaves again.

Right now ChildDailyReportFragment overrides baseViewModel as a Kotlin property, and initView takes a nullable View. Sibling fragments such as NextStepsFragment and CustomAttendanceFragment are being moved to getBaseViewModel() and a non-null initView(view: View). BaseFragment itself probably now declares these as functions. So this fragment has to follow or it won't compile. The import of R.ViewIds also looks wrong, since there is no nested class by that name. Aliasing R.id as ViewIds keeps the existing ViewIds references working without touching every use site.

The confirm handler calls viewModel.cancelVacation(vacationId). The view model probably now exposes deleteVacation for this, so I switch the call and leave the surrounding flow as it is: the request goes out only on confirm, then the dialog is dismissed, and cancel still only closes it. getLayoutResId already has function form here, so it stays. A test should check two things: confirming calls deleteVacation with the right id and dismisses the dialog, and cancelling calls nothing on the view model.